GUIButtonState.attachTexts still looks its on/off texts up in PolygonMap.a, an unclear name, while other code in the project now reads entities from PolygonMap.entitiesByName. Button states should find their texts in the same name-keyed map as everything else, so the lookup stays consistent and readable.

Right now attachTexts casts whatever PolygonMap.a returns for onTextID and offTextID to DecorationText. A missing ID gives null, and the method only enables a text when it is not null. Other callers, such as Enemy resolving tutorial panels and hp switches and the new level select screen walking all entities, read PolygonMap.entitiesByName. The button code is probably one of the last users of the old name. I will point both lookups at entitiesByName and update the comment to match. I will keep the cast and null-tolerant behaviour unchanged, because a missing text must still leave the field null rather than throw.

Before I finish I still need to check whether anything else reads PolygonMap.a, whether that field goes away completely, and that no other GUI classes depend on it. A test should load a map containing a DecorationText with a known ID and check that attachTexts attaches and enables it. It should also check that an unknown ID leaves the text null without throwing.